Large or precise deposit amounts come out wrong in the fixed-term deposit request and in its confirmation message. The amount is printed from a float, so big values can appear in exponent form or lose digits, and the bank receives or the user confirms a figure that differs from what was typed. Both should carry the exact amount entered, still in the current "500.0" style.

Today the request joins fields with "*", and the amount part is `importe` turned straight into a string. The nearby comment says a float prints with ".0", so `importe` is probably a float. That works for small round values like 500, giving "500.0". But a float holds only about seven significant digits and switches to scientific notation for large values. A big amount or one with cents can reach the bank as something like "1.0E7" or with its last digits rounded, and the confirmation text in `msg` repeats the same wrong figure.

I will build the amount text from the raw text of `inputImporte` using BigDecimal. I strip trailing zeros, then force at least one decimal place so whole numbers keep the expected "500.0" shape, and print with toPlainString so no exponent appears. Whole amounts such as "500" or "500.00" should become "500.0", and "500.50" should become "500.5". If the text does not parse, I fall back to the old float string so the flow does not break. I will use the same value in the confirmation message. A test should pin down "500" giving "500.0*12M*...", plus a large value and a value with cents coming out exact.